The cloud-album favorites fragment on the right-hand tab does not build against the project's real dependencies. It refers to HTTP body and media-type types by short, unclear names. It reads layouts, view ids and colors through a resource holder class that the module no longer provides. It also calls the new-favorite input dialog's builder through a method the dialog does not offer. The fragment should compile and behave as it does now: same layouts, same JSON request when a favorite is created, same dialog text, hint and length limit. The sibling album screens need the same cleanup.

Today the fragment builds the add-favorite request as a `d0` created from `x.a("application/json; charset=utf-8")` and the Gson-serialized map of `appUserId` and `name`. What `h.d0` and `h.x` are is unclear. From the call shape they act as a request body and a media-type parser, but nothing in the build resolves those names to a library I can point to. The resource lookups go through `com.cyrevio.app.AppResources`, with nested `Layout`, `Id` and `Color2` holders, for `fragment_album_right`, `item_cloud_album`, the `crv` and `srl` views, and `text_black`. The create dialog calls `setInput(...)` on `InputDialog2.Builder`. None of these line up with the module as it stands, and that is why the file does not compile.

The fix is to point each reference at what the project actually uses. For the request body that means okhttp3's `RequestBody.create(MediaType.parse(...), json)`. This is the pair that Retrofit's `addFavorite` expects, and the content-type string stays exactly as it is. For resources I'll import `com.cyrevio.app.R` and use `R.layout`, `R.id` and `R.color`. The resource names themselves don't change. For the dialog I'll call the builder's `setContentAndHint` with the same prompt, the same "标题" hint, the text_black color and the limit of 8. I thought about adding a local `AppResources` shim, or wrapper types under `h`, so the file would barely change. That would keep an unclear, duplicated layer alive that every other fragment would also have to depend on. Using the real types is simpler and matches what the sibling fragments are switching to.

There are a few edge cases to check. `MediaType.parse` returns null for a malformed string. The literal here is well formed, so the body keeps its UTF-8 JSON content type. `R.color.text_black` is a color resource id, not a resolved color. The old `Color2.text_black` was probably the same kind of int, but I still need to confirm that `setContentAndHint` expects a resource id and not an ARGB value. Otherwise the input text would render in the wrong color. The `R` constants must come from the `com.cyrevio.app` package. If the library module generates its own `R`, the ids `crv` and `srl` have to exist in the merged resources there.

The same substitution is needed elsewhere. AlbumLeftFragment makes the same body, resource and dialog changes, and also moves its `LogUtils` import. BigImageGalleryFragment changes its view ids, `LoadingDialog2` and its logging import. PayFragment swaps its scanner config type for `ZxingConfig` and moves the `PayEventData` package. These should all move together so the module builds in one step. Any remaining references to `AppResources` or the `h.` types across the module still need a search.

For verification, a test should capture the request sent by `addFavorite` when a favorite is created. It should assert the content type `application/json; charset=utf-8` and a JSON body containing `appUserId` and `name`, with nothing sent for empty input. On the UI side, it should check that the fragment inflates `fragment_album_right` and finds a two-column grid with `item_cloud_album` cells. It should also check that the create dialog shows its prompt and hint, caps input at 8 characters, and keeps the dialog's title.